The test for reopening under code "3" checks that the two saved pictures appear in the gallery, but not what the canvas shows on opening. The check should confirm that the canvas starts as blank white paper, so a drawing left over on reopening is caught.

Today the white-paper check lives inline in anyOtherCodeGivesBlankPaperAndAnEmptyGallery. After open("4") it samples a.mBitmap every 7 pixels in both directions and expects Color.WHITE at each sample. The test that saves twice and then calls open("3") only asserts that gallery().getCount() is 2 and then taps through the positions. So if reopening showed the last drawing instead of fresh paper, nothing would catch it.

Copying the loop into a second test would duplicate it, so I'll pull it into a helper, assertBlankPaper, and call it from both places. The existing test then reads open, assertBlankPaper, gallery count 0, and keeps its behaviour. In the save test I'll call it right after open("3") and before any tapGallery call, because tapping presumably loads a saved picture into the bitmap. Sampling every 7 pixels is a spot check, not a full scan, which is fine for telling blank paper from a drawing. No production code changes.